Many small accessors and helper methods in the simulation code store a result in a throwaway local (v, r, y, df and similar) and then return it on the next line. Static analysis flags these as redundant locals, and they add noise to code that people read mostly for its formulas. I want these methods, starting with the getters on Cell, to return their expressions directly. The values and behaviour must stay exactly the same, so simulation results do not change while the code becomes cleaner and easier to review.

Cell has a family of getters. getNs, getNd, getNu and getNe derive particle counts from mV scaled by Constants.n_dim. getMuS through getVx and getTemperature, getPressure and getEnthalpy read fixed pV slots. getEntropy reads mV[5], and distance takes the absolute difference from x. Each one assigns its result to a local and returns it. The local adds nothing: there is no intermediate check and no reuse. It is the pattern the warnings point at, and it makes a file of one-line formulas look twice as long as it is.

I am inlining the return expression in every case and keeping the arithmetic token for token. That matters most for getNe, where Constants.ttd multiplies only mV[3] before mV[2] is subtracted, and for getNd and getNu, which take neighbouring differences. Reordering or "simplifying" any of these could change floating-point results, so I leave the expressions alone. The existing comments on getNd and getNe stay where they are, because they explain the formulas and not the temporaries. I am not turning these getters into cached fields or anything fancier. That would be a behavioural change, and the goal is purely cosmetic.

The same cleanup applies elsewhere: Calculator's calcMu and its diffusion-coefficient return, the BagEOS and BagCFLEOS getY and dF functions, BagEOS.calcPressure, EOS.BAG_pressure and VrPlot. In a few places it also drops dead code, such as unused tolerances and an unused pow call in Tests, and a redundant cast. A test should pin each Cell getter to its current value for a fixed mV and pV, including the mV[1]=0.2, mV[2]=0.5 case from the comment, to confirm nothing shifts.